The full-screen reward video player activity is hard to read because several names mislead. The load-timeout field misspells "millis". The countdown task is just called "runnable". The remaining-seconds value is a bare "s". The static click-throttling helper is named as if it detects a fast click, while its own local flag describes whether a click is allowed. I want these names to say what the code actually does, so the countdown and timeout logic is easier to follow and the click helper is not misread. Behaviour must stay exactly as it is.

The activity does three things worth naming clearly. It holds a load timeout of 10 * 1000 ms in `mTimeoutMills`, which is passed to `mHandler.postDelayed` with `mTimeOutRunnable` right after `prepareAsync()`. It has a repeating countdown task, stored in a field called `runnable`, that computes `(getDuration() - getCurrentPosition()) / 1000` into a local `s`, writes it with an "s" suffix to `mTickTextView`, and calls `checkPointTrack()`. The same calculation is repeated in the prepared listener, which then posts the task after 500 ms. Both `onError` and `onDestroy` remove it from the handler. None of these names tell a reader what they are. "Mills" is a misspelling, "runnable" describes only the type, and "s" is easy to confuse with the seconds suffix printed beside it.

The click helper is the most misleading one. `isFastClick()` compares the current time with `lastClickTime` against `MIN_CLICK_DELAY_TIME` (1000 ms), and its local result variable is `isAllowClick`, which starts as true. A reader would expect `isFastClick()` to return true on a rapid repeat click. The variable naming suggests it reports whether the click is allowed, which probably means the opposite polarity. I'll rename the method to match that meaning rather than change what it returns, because changing the logic could alter throttling behaviour for any caller. Before relying on the new name, I still need to read the rest of the method body and confirm what it actually returns.

I'm doing this as pure renames, not restructuring. I could pull the duplicated remaining-seconds calculation into a helper, since it appears both in the tick task and in the prepared callback. That would mix a logic edit into what should be a zero-behaviour change, so I only give both local variables the same clearer name, `secondsLeft`. I considered `mTimeoutMs`, but `mTimeoutMillis` is closest to the existing spelling. `mTickRunnable` follows the `m` prefix used by the other fields and pairs naturally with `mTickTextView`.

Every reference has to move together. That means the field declaration, the `postDelayed` and both `removeCallbacks` calls for the tick task, the timeout `postDelayed`, and the one call to the click helper inside the touch listener's log line. The log text "isFastClick:" is only a string label, and I'll leave it as it is so log output doesn't change. `isFastClick` is public static, so I still need to check whether anything else in the project calls it. If something does, it must be updated in the same step or the build breaks. I expect no other file changes, but the check is needed.

Since behaviour should be identical, the main check is that it compiles and everything still runs the same way. The countdown should still appear on prepare and refresh every 500 ms. It should stop on error and on destroy. The timeout should still fire after 10 seconds if the video never prepares. The click helper should return the same value for clicks inside and outside the 1000 ms window as it does now.